ImageLoader keeps its own HTTP download code: it opens a connection, sets timeouts, checks for a 200 answer and reads the body into a buffer. The project's HttpClient already does the same steps for its text GET requests, so the two copies can drift apart in timeouts or error handling. Image downloads should go through the shared HTTP path, with the same behaviour as now: give nothing back on failure or a non-200 answer, and cache only images that decode.

Right now ImageLoader.download opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns null unless the response code is HTTP_OK, reads the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes with BitmapFactory, and calls saveToCache only when the bitmap is not null and cacheFile is set. HttpClient.get runs nearly the same connection code, but it turns the body into a UTF-8 string and uses "" for failure. The duplication exists only because get hands back text, and ImageLoader needs bytes.

So I am pulling the connection work out of get into a public static method, HttpClient.fetch(url). It does the GET on the calling thread and returns the raw body, or null on any exception or a non-200 answer. get becomes a thin wrapper that maps null to "" and otherwise decodes the bytes as UTF-8, so its callers see the same results. I choose bytes plus null rather than reusing get's string form: turning binary image data into a String would corrupt it. null also keeps "failed" apart from "empty body".

ImageLoader.download then fetches and returns null when the data is null. After that it keeps its own decode and only-cache-what-decodes logic, so temp-file-then-rename caching is unchanged. The old java.net and stream imports go away, and the HttpClient import comes in. Tests should pin down three things: fetch returns null on a 404 and on a connection error, a valid image is decoded and cached, and bytes that do not decode give null with no cache file written.